The applet class carries several leftover statements that do nothing. There are calls whose results are thrown away: g.getRow() in the grid click handler, pg.getFontMetrics() after a page break when printing, and tableModel.getCategories().keys() when building the search panel. There is also a page counter that is incremented but never read. Two doc comments describe these dead calls as if they mattered. Please tidy this up so the code and its comments say only what actually happens, with no change in behaviour.

Right now gridChanged, for event id 1, calls g.getColumn(), then g.getRow(), then g.getCell(), and discards the row value. Its comment even says "The value returned by g.getRow() is not used." In the print routine, curHeight and page are declared together. Each page break disposes pg, gets new graphics from job, sets the font, calls pg.getFontMetrics() and drops the result, increments page, and resets curHeight to 1. Nothing ever reads page. createSearchPanel, right after creating its panel, calls tableModel.getCategories().keys() and ignores the enumeration. The doc comment on the panel-building method cites "the model's categories" as one reason it must run after loadData.

The fix is to delete these statements and adjust the comments. I'm not adding anything that uses the values, such as printing page numbers, because that would change visible output, and the task is only cleanup. The one risk is a getter with a side effect. That could be g.getRow() updating some grid state, or getCategories() loading data lazily. I should check the grid and table model classes to confirm these are plain accessors before dropping the calls. The ordering note in the panel-building comment still holds, because createSearchPanel reads htIndex, so I keep that part and trim only the categories clause. Whether createSearchPanel still depends on the model's categories elsewhere, for example when filling choiceCategories, is worth a look before I finalize the wording.

No other files need edits. For testing, behaviour must stay identical. Clicking image and link cells should still dispatch on the column type with the same cell value. Row double-clicks should be unaffected. Printing several checked rows should still break pages at the same height and keep the font on new pages. The search panel should still show "All Items" plus the categories when a category column exists.